The sign-in-to-main-screen test sets up canned server replies for the login flow, but the fake server has nothing to return when the app sends a service-proxy logout request. Any part of the run that signs out, or cleans up a previous session, then gets no answer. The fake server should answer logout with a successful result, so the test runs cleanly and does not depend on a missing response.

SignInToMainScreenTest fills a `replies` map keyed by command and subcommand. For the service proxy it already answers hello with a `HelloRsp` of result 0, and it also serves area names and chat sessions. There is no entry for `SUBCMD_SERVICEPROXY_QTLOGOUT`. If the app sends a logout during the flow, probably on a re-login or some reset step, the fake transport has nothing to return. That likely means a timeout or an error path that makes the test flaky or slow. I still need to check exactly when the app sends logout.

The cleanest fix matches the hello entry. I'll register a reply under `key(CMD_SERVICEPROXY, SUBCMD_SERVICEPROXY_QTLOGOUT)` holding a serialized `QTLogoutRsp` built with result 0, and import that class. I'd rather not give the fake server a generic default reply for unknown commands, because that would hide requests the test ought to notice. This way the test still reaches the main screen with both group sessions, and a logout issued along the way is acknowledged as successful rather than left hanging.